Record states for child objects are written as bare integers throughout the persistent-object code: 1 for new, 2 for removed, 3 for modified. Readers have to remember what each number means, and a wrong literal is easy to miss in review. These magic numbers should become named record states so the intent is readable, with no change in behaviour.

In this class, the sync step marks every entry left in removed_artifactReferences with setRecordState(2). The add path restores a reference pulled back out of that list with state 3. If the reference still reads 2, it resets it and its subtree with setRecordStateRecursively(1). The clone method finishes by setting state 1. Nothing is wrong with the values. What hurts is that the meaning lives only in comments like "child whose state is still 2". The same pattern repeats across the other generated helpers: Layout, Epv, WebService, TWResourceBundleGroup, UserAttributeDefinition, TWProcess and EnvironmentVariableSet.

I'll use the shared names RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED everywhere rather than defining local constants per class. That keeps all the helpers consistent. I still need to confirm those names resolve, probably through AbstractLibraryPO or an interface it implements, and that each one equals 1, 2 and 3 exactly as used here. TWProcess is odd: it resets processItems recursively to 3, not 1. I'll keep that value as it is and only name it. Because this is purely a renaming, the existing tests on add, removal, sync and clone states should pass unchanged. A useful extra test would assert the constant values themselves.